Preference keys, their defaults, staleness windows and page sizes are spelled out as raw literals across the update code, the sync service, storage and the list items. The "last-updated-v8-" prefix is written separately in several classes, and nothing holds those copies together even though they must match. The "load more" page size of 10 appears in two places that have to agree. I want each of these values defined once and referenced everywhere, with the same behaviour as today. Existing installs must keep their stored timestamps, and no data should be forced to re-download.

Today the update code builds its SharedPreferences keys by hand. Updater writes "last-updated-v8-" plus the updater type and id when a download finishes, and reads the same string back in ShowTask. SyncService rebuilds it for filters and projects, and SqliteStorage rebuilds it for issue lists. The metadata check uses the full literal "last-updated-v8-metav2". Defaults such as "60" for update-frequency and "25" for max-download-limit are repeated at each read. Time windows appear as inline arithmetic: 1000 for the enforced one-second staleness, 4*7*24*60*60*1000L for filters and metadata, and updateFreq*2*60*1000L for issues. Each copy can drift on its own, and a drift in the key prefix would break the link between writer and reader without any error.

My plan is to move the preference keys and their defaults into Prefs, and the general values into StringUtils. Those general values are the millisecond units, the multipart form boundary, "Anonymous" and "Sub-task". Updater then refers to those names. I am choosing named constants over a helper method that assembles the last-updated key. Call sites concatenate the prefix with different pieces (type plus id, or just "metav2"), so a plain prefix constant fits all of them. It also keeps each read and write easy to compare with its partner.

The values themselves must not change. Prefs.LAST_UPDATED_PREFIX has to be exactly "last-updated-v8-". Otherwise every install loses its recorded timestamps and re-downloads everything, and the metadata key must still come out as "last-updated-v8-metav2". The types also matter. FOUR_WEEK_MS is about 2.4 billion, which is more than an int can hold, so it must be a long. MINUTE_MS must be a long too. The old expression was only safe because the trailing 1000L pushed the product into long arithmetic. With an int MINUTE_MS, updateFreq*2*MINUTE_MS would be int math and could overflow for large settings. The eight-week projects window stays a literal, along with the comment explaining why its trailing 1000L matters. Integer.parseInt still throws on a non-numeric update-frequency, and I am not changing that here.

The page size of 10 is used in two linked places. downloadIssueList asks for that many keys on a "load more", and the header text offers Math.min of that number and the remaining count. Both should use Prefs.LOAD_MORE_LIMIT, so "click to load N more" always matches what is actually fetched. The linked-issues JQL limit is also 10, but it means something different, so it gets its own constant, Prefs.LINKED_ISSUE_LIMIT, even though the value is the same.

The other classes follow the same pattern. SyncService reads verified-settings, enable-notifications, enable-updates and max-download-limit through Prefs. Its analytics map keeps its literal label strings, and only the values read from preferences change. SqliteStorage needs the Prefs import for max-download-limit and the issue-list key, and it compares against StringUtils.SUBTASK. StringUtils uses Prefs.TIMEZONE_V1. CommentItem and WorklogItem fall back to StringUtils.ANONYMOUS. I should also check for any remaining bare "last-updated-v8-" strings elsewhere in the project.

A test should fix the constant values: the prefix string, the defaults "60" and "25", the limits of 10, SECOND_MS as 1000, MINUTE_MS as 60000, and FOUR_WEEK_MS as 2,419,200,000 held in a long. It should check that isUpdateRequiredHelper gives the same result on each side of the one-second, four-week and two-times-frequency thresholds as before. It should also confirm that a timestamp written under the old key literal is still found by the new read path.